When a route is duplicated, the pending sync action is recorded against the original route while the copy is what actually gets uploaded. The copy can also end up with the same name as its source. Renaming with shouldAdd has the same mismatch, and it uploads the original track instead of the renamed one. Sync bookkeeping and uploads should refer to the route the user just created, and duplicate names should be avoided.

In `duplicate`, `nameOfRouteIfDuplicated` receives `track.id`. That argument probably excludes the route with that id from the name-clash check. For a rename that makes sense, but for a duplicate it means the source route's own name doesn't count as taken, so the copy can keep the same name. I'll pass an empty id so every existing route, the source included, counts as a conflict. After the copy is built, `routesManager.addDelayedSyncAction` is still called with `track`, while the upload sends `newTrack`. So the delayed action probably never matches the upload it is meant to track. I'll record it against `newTrack!!` instead.

That moves the non-null assertion earlier. If the `TrackerUtils` helper returns null, it now throws before any action is recorded rather than afterwards, which is an improvement. In the rename path with `shouldAdd`, both the delayed action and `api.addMyRoute` use `track` rather than the lambda's `it`, which is probably the renamed copy. I'll switch both to `it`.

Tests should check three things:
- the delayed action's track id equals the id of the uploaded copy in both paths;
- duplicating a route keeps its name free of a clash with the source;
- the shouldAdd rename uploads the renamed track.